Skeleton placeholder screens are set up inconsistently across the app. Screens import `SkeletonScreen` from several different packages and call different helpers, such as `showSkeleton`, `createSkeleton` and `SkeletonViewFactory.create`. The culture detail screen should use the same skeleton entry point and type as every other screen, so loading placeholders behave the same everywhere and are easier to maintain.

Right now `CultureDetailActivity` builds its loading placeholder with the top-level `showSkeleton` helper from the `skeleton` package. It types the result as the `SkeletonScreen` from `skeletonview`. It passes the `lib_skeleton_activity_culture_detail` layout and the `libCultureActivityCultureDetailSkeleton` view from the binding. Other screens use other names for the same thing, so one screen's code cannot simply be copied into another.

I am standardising on `SkeletonViewFactory.createSkeleton` and the `com.ethanhua.skeleton.SkeletonScreen` type, the same as the other screens. Here only the two imports and the one creation call in `onCreate` change. The layout and the target view stay the same. One thing still needs a check: whatever this activity later calls on `skeleton` to remove the placeholder must exist on the new type. Other screens move from `dismiss()` to `hide()`, so any matching call here probably needs the same rename. A quick test should open the culture detail screen and confirm the skeleton shows while loading and goes away once the detail data arrives.